The connection flag in the async socket task is called isSiteLogin. The name suggests a site login has succeeded, but the flag only records that the socket is open and its streams are ready. It is set once connecting succeeds and cleared when reading stops or fails. The thread-based socket class has a flag with the same misleading name. Readers of the code take it as an authentication state. The flag should be named for what it tracks, the same way in both classes, and behaviour should not change.

In doInBackground the task opens the socket. If it is connected and still running, it grabs the input and output streams and sets isSiteLogin to true, then loops on blocking reads. Both catch blocks clear the flag and set the result to true. The finally block clears it again after closing the streams and socket, and once more outside the inner try. isSocketConnected simply returns the flag. Nothing in this lifecycle involves a login, so the name misleads anyone trying to tell "authenticated" from "socket up".

I'm renaming the field to mConnected. That matches the m-prefix style of mHost and mPort and sits well beside isSocketConnected. I keep it public and volatile, since the reader runs on a background thread and the field is already public. Other code that reads the field directly probably needs updating, so I'll search for any remaining isSiteLogin references. Callers should use isSocketConnected, whose name stays the same. ServerSocketThread gets the same rename for its private flag. That covers its waitForConnection busy-wait and the comment in shutSocketConnection that names the flag, so the two classes stay consistent.

This is purely a rename, so every assignment keeps its place, including the redundant double clear in finally. A test should pin down that isSocketConnected is false before connecting, true while the read loop runs, and false after the stream ends or the socket is closed.